In-app messaging has three problems. Events from preview or test messages look the same as real ones in analytics. A page that loads quickly can still hit the rendering timeout and be dropped as a render failure. After a preview cancels the dialog that is showing, the manager still thinks a campaign is on screen. Test events should be marked, quick loads should render, and the shown state should stay accurate.

The tracking call builds its TrackerParams from params and extraParameters, but nothing in it reflects isTestMessage. Test events therefore mix with real ones. I'll add a "test_message" entry of true when isTestMessage is set. When it isn't, I pass a null key and value and rely on add ignoring them. That keeps the builder chain intact, but I still need to check that add really skips nulls. A test should show the flag appears for test messages and is absent otherwise.

The timeout issue is a race. onPageStarted launches a thread, and that thread sets loadingFlag[0] to true before it sleeps for renderingTimeout. If the page finishes and clears the flag before the thread gets scheduled, the thread sets it back to true. After the sleep it sees the flag still set, and a good page is torn down as a renderFail. Setting the flag synchronously in onPageStarted, before starting the thread, fixes the ordering. The comment about re-arming needs updating to match. For previews, the dialog is cancelled on the main handler, but isCampaignCurrentlyShown is never reset. Later campaigns would then probably be blocked, so I clear it right after posting the cancel.